Across the app, code that reacts to a finished request checks whether it was cancelled, and then treats a cancelled request as the successful outcome. Because of this, paging info, empty-state updates, toasts, result handling and progress completion all run on the wrong outcome. Every completion handler should branch on whether the request actually succeeded, so that success and failure paths behave as their comments describe.

In the pull-to-refresh controller, onRequestSuccess, onRefreshEnd and onLoadMoreEnd all gate their "good result" work on request.isCanceled(). That work is re-enabling load more, saving PagedResult paging info through requestInfoStore, and updateEmptyState after onRequestComplete. The doc comment even says "When isCanceled() is true, paging info is stored", so the comments carry the same mix-up as the code. As a result the success path runs for cancelled requests, and the error path runs for requests that really completed. The Request type has an isSuccess() check, and that is the condition these branches mean. The fix is to switch each check to isSuccess() and correct the comments so they match.

This pattern is not local to one place. The same misuse appears in EventManager, which sets progress to 100, and in many listeners, such as the activities, adapters, dialogs and DisplayManager. All of those sites need the same switch, or behaviour stays inconsistent. I will also search for any remaining isCanceled() calls and check whether each one really asks about cancellation. I am not renaming or redefining isCanceled(), because other callers may rely on its real meaning. A test should confirm two things. First, a successful paged request saves its paging info and updates the empty state. Second, a failed or cancelled request takes the error path and does not save paging info.